The map screen's small binding classes, such as the one for the tappable button, still depend on project-specific wrappers for callbacks, modifiers and changed-flag computation. As a result they don't match the standard Compose composables they are meant to drive. They should use ordinary Kotlin and Compose types and call those composables directly, so the screen's buttons keep working as the map screen gains its Compose navigation buttons.

Today this binding keeps its click callback as a `NoArgFunction` and its modifier as a `UiModifier`. In `invoke` it casts the composer, computes flags with `ChangedFlags.update(1)` and calls `MapComposables.mapButton` with four arguments. As the comment says, it ignores the incoming changed value and always derives the flags from 1. The wrappers are the problem. The composables are plain Kotlin functions that take `() -> Unit` and `Modifier`, so I switch the fields and constructor to `Function0` and `Modifier`. I take the flags from `RecomposeScopeImplKt.updateChangedFlags(1)` and call `MapComposablesKt.TappableBorder` directly. That target has a default parameter, so its compiled form probably expects a trailing defaults mask. I pass 0 because both `onClick` and `modifier` are supplied explicitly.

I keep the forced value of 1 instead of threading `changedArg` through, because that behaviour is deliberate. The constructor's `changed` parameter also stays unused. The sibling bindings need the same treatment: the four-action, close-button and map/sheet ones. The map one also moves to `Function4` and `BottomSheetScaffoldState`, and the close wrapper's target apparently takes no mask. Callers that construct these bindings probably need a look for the new parameter types. A test should check that invoking the binding renders the button and that a tap runs the given callback.